On the spare-parts demand screen, after the activity is recreated (rotation, or the process being killed and restored), the tab fragments misbehave. The fragment manager restores the old ones while fresh copies are added on top, so tabs overlap or show stale, duplicated lists. Restoring the screen should reuse the existing tab fragments and show exactly one list per tab.

Right now initFragments always builds four new SparePartsDemandFragment instances, one per status filter "", "0", "1" and "5", in tab order. The switching code then checks fragment.isAdded() and either shows the fragment or adds it to container_bjxq with no tag. After recreation, the FragmentManager restores the previously added fragments itself. The new instances are not the restored ones, so isAdded() returns false and they get added again. That leaves orphaned restored fragments sitting in the container that nothing ever hides.

I'll add each fragment with a stable tag built from its tab index ("demand_" + index). When building the list, I'll look up that tag in getSupportFragmentManager() and only create a new instance when nothing is found. The tab order and status mapping stay as they are. A tab that was never opened before recreation has no tag, so it still gets created fresh. A test should rotate after opening several tabs and check that the container holds one fragment per visited tab with the right status. It should also check that switching tabs still hides the others correctly.